The start command launches DashBoardActivity under Robolectric, but the database starts with no movies. Themes that show a row of movies therefore open with that row empty, so nobody can see or try them with real-looking content. The start command should also accept a list of movies, given the same way as the existing config and notification inputs, and store them for the current connection before the dashboard opens. When no list is given, it should behave as it does today.

Right now StartApp reads the app.config input into the remote config and the app.notification input into the notification model through the pref manager. It then sets the theme layout, which defaults to L13, and starts DashBoardActivity with the connection as an extra. Movies only come from the database, and nothing here writes to it, so the movie row stays empty. I'll add a read("app.movies") step. It works like the config branch and is skipped when the input is empty. The value is a JSON array of objects. For each object I build ContentValues with connection_id set to connection.getUid(), so the rows belong to the connection being started. Each field then goes into the movies table through DatabaseHelper.getInstance(...).getWritableDatabase().

I considered a typed model class. Copying keys straight across as column names is looser, and it means the JSON can set any column (stream_id, name, num, parental_control, as the new dashboard tests do) without code changes here. Every value goes in as a string via getAsString. SQLite's column affinity should probably convert numeric columns back. A nested object or array value would throw, and that is acceptable for a dev tool. An unknown key makes the insert fail. Android's insert reports that and returns -1 instead of throwing, so bad input ends up as missing rows, not an exception. The insert has to happen before the activity starts so the fragment's first query sees the rows. A quick check is to pass two movies and confirm the row shows their names in num order.